The shared Compose building blocks (state panels, refresh container, top bar, cards, edit actions) now take differently named parameters, so screens still passing the old names no longer compile. The message screen has to build again and look and behave exactly as before.

In the message screen, `MessageItemCard` passes its 1.dp divider-coloured outline to the card wrapper as `borderStroke`. `MessageEmpty` hands `RefreshStatePanel` its picture as `illustration`, choosing `RefreshStateIllustration.DeviceEmpty` when `noDevice` is true and `MessageEmpty` otherwise. The shared components now name these `border` and `illustrationType`. In `RefreshStatePanel` the name `illustration` now belongs to the composable slot for a custom picture, as the device screen uses it. Leaving `illustration =` with an enum value would therefore be a type error, not just an unknown name.

I only rename the two arguments. The values, the title and message strings, the empty trailing lambda, the shape, the colour and the elevation all stay the same, so the screen renders as it does now. I do not add a custom slot, because the built-in pictures are what this screen wants. Other screens need the same kind of renames. A check should confirm the module compiles and that the empty state still picks the device-empty or message-empty picture from `noDevice`.